Three gaps in the Discover flow need test coverage. When the device is offline, pulling to refresh the industries list should show the "no connection" message and stop the spinner. It must not leave the spinner running forever. After a free match is used, the countdown replaces the match button, and once the countdown runs out the button should come back. The province picker should also stand up to a manual pull-to-refresh after its first load and still let the user pick 北京 and move on to cities.

Today the Discover tests load an industry, see one person ("Mo") in the grid view, and stop there. Nothing checks what a pull on the industries refresh layout does with no network. I want the offline case to end cleanly: it should show a toast with R.string.null_connect and leave refreshLayout not refreshing. If the spinner stays up or the request is attempted silently, the user is stuck. In the same test I clear the active network info through the shadow ConnectivityManager, pull, and assert both the toast text and isRefreshing() being false. The activity's refresh handler probably needs an early connectivity check that stops the refresh, and I still need to look at that.

For the match button, the flow I care about is this: freeMatchDue, click meet_ta_give_me_girl, layout_timer becomes visible and the button hides. Nothing restores the button when the timer ends. A new test should idle the main looper for eight hours, which is well past any countdown, and assert the timer is hidden and the button shown again. This pins down the countdown's finish callback, not just its start.

In the province picker, the existing test waits for 北京 to appear and for refreshing to stop, then clicks it. A second pull could reload or duplicate the rows, or leave the refresh stuck. So I add a pull after the first load and wait again on the same condition before clicking, so the item position and the city intent still hold. The other suites take the same line with server-unreachable toasts and refresh states, so these tests should follow the same waitFor style and not depend on fixed delays.